In PaiNearActivity, and in several sibling activities, the private setup methods have names that say nothing about what they do. clearCurrentActivity reads extras and wires the tabs and toolbar, and loadGlobalAd configures the view pager. This misleads anyone reading or changing the screen. The methods should be named for what they actually do, with no change in behaviour.

In PaiNearActivity, clearCurrentActivity reads the "show_dynamic" extra, finds the tab layout, sets the toolbar insets and slide-back, calls loadGlobalAd, and attaches the filter and clear-address click listeners. It runs both from setup and again after a successful login, once the loading view is hidden. loadGlobalAd sets the offscreen page limit to 2 and installs the adapter, and nothing in it touches ads. I am renaming them initView and initViewPager. I keep the bodies and call order as they are, and I update both call sites of the first method. I prefer a pure rename to splitting or reorganising the methods, because the re-init-after-login path depends on calling the whole sequence again.

The same misnaming appears in other activities with different meanings per file: in some it is a listener setup, in others data loading or reading extras. Each file gets names that match its own body, and comments that mention the old names need the same update. Behaviour must not change, so a check should confirm that the tab chosen by show_dynamic and the re-init after login still work.